The view-binding classes for the group-device dialog tip, the group device selection screens and the sub-device list do not look up their child views the same way. Some go through a `CrcUtils` class in the `k6` package, one goes through a `CrcUtils` in a `util` package, and the call shapes differ. Their argument order is id first, root second. The helper's name says nothing about view lookup. These bindings should use the same standard AndroidX view-binding lookup as ordinary generated bindings, so they read like normal binding code and do not depend on an unrelated, oddly named helper.

Right now `ActivityGroupDeviceDialogTipBinding.bind` looks up each child with `CrcUtils.findChildViewById(id, rootView)`, using `k6.CrcUtils`. That covers `img_check`, `ll_check`, `rl_cancel`, `rl_confirm`, `tv_cancel`, `tv_confirm`, `tv_no_remind` and `tv_tip`. Before each lookup the code sets `id`, then it casts the result and does `break missingId` if the view is null. The first missing view is then the one named in the resulting error. The other bindings use different helpers for the same job. `ActivitySubDeviceListBinding` calls `util.CrcUtils.findChildView`, the two group-device-list item bindings call `k6.CrcUtils.findView` without a cast, and `ActivityGroupDeviceListSelectBinding` calls `k6.CrcUtils.findChildViewById`.

What I need is one clear lookup that is easy to recognise. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does exactly this job, and it is what standard view binding calls. The other option the code offers is to keep `CrcUtils` and just rename or unify its methods. That would keep a project-specific indirection with an unclear name and package. Going straight to `ViewBindings` removes it. In this file that means swapping the import and reversing the argument order to root first, then id. Only the lookup call changes. The casts, the order of the checks, the `id` bookkeeping and the `missingId` label stay as they are, so the error for a missing view should still name the same id. Before removing `CrcUtils`, I should check that it behaves like `ViewBindings`: a recursive search under the root that returns null when nothing matches. If it threw an exception or searched differently, the null checks would act differently.

The same swap has to happen in each sibling binding. In the item bindings the result goes straight into a typed variable, and that relies on the generic return type of `ViewBindings.findChildViewById`. The project also needs the androidx viewbinding artifact on the classpath, which it probably already has because the item bindings implement `androidx.viewbinding.ViewBinding`. It is worth checking whether anything else still imports either `CrcUtils`, so that no other caller of it breaks.

A test should inflate each layout and bind it, and check that every field is the view with the expected id. It should also bind a root that lacks one of the ids and check that the exception message names the first missing id. That confirms the argument order was reversed correctly in every call.